When downloading the service earnings history fails with an HTTP exception, the user ends up seeing the generic "No se encontraron datos para Mostrar" message. The real "Error HTTP: …" message is lost. The actual exception text should reach the user so that a network or request failure is not shown as an empty result.

The exception handler in HttpDescargaHistorialServicioGanancia logs the exception and calls subSetHttpResponseIdMessage with ERROR_MSG and "Error HTTP: " plus the exception message. When no response object is stored, the response-processing method later takes its else branch, and its comment says it is reached for a non-2xx status, an empty body, or an exception. So in the exception case that branch overwrites the message with ERROR_NOMSG and the "no data" text. The more specific error never reaches the user. I can't say for certain from this class alone whether that processing always runs after the catch. Since the branch itself lists the exception case, it probably does.

My fix is to keep a private boolean, set in the catch after the error message is recorded, and have the fallback branch run only when that flag is false. I prefer this to checking whether a message is already set, because I can't confirm how HttpRetrofit stores that. The comment should then list only the non-2xx and empty-body cases. A successful model still behaves as before. A test should check that an exception keeps ERROR_MSG with its "Error HTTP" text, and that an empty body still produces ERROR_NOMSG.